The OkHttp 2 tracing interceptor can change request behaviour when its own tracking code fails. A tracking failure before sending can drop the call, and a failure afterwards can lose or replace the real response. The tracer should never break the app's HTTP calls. If tracking fails, the call should still go through and return its real response.

Right now `intercept` builds and reports an `OkHttp2Transaction`, then calls `chain.proceed(request)` wrapped inside `mergeSetCookieHeaders`, and hands the result to `finishTransaction`. Any non-IO exception goes to a catch block that only prints a stack trace and returns `response`. That is the problem. If the transaction constructor or `reportTransaction` throws, the request never goes out and null comes back. If `mergeSetCookieHeaders` throws, the real response is never assigned. And the merged-header copy, not the network response, is what the app receives.

I'll add a `sent` flag, set just before `chain.proceed`, and keep the raw response in `response`. The merged copy should go only to `finishTransaction`. In the catch block, if nothing was sent, I proceed untracked. If the call was sent but no response was kept, I rethrow, because retrying a request that was already sent risks sending it twice. If a response exists, I return it even when tracking failed.

Tests should cover each case: a failure in `reportTransaction` still performs the call once, a failure while merging headers still returns the real response, and a failure thrown from `proceed` itself propagates without a second send.